On the create-conveyors screen (page 12), opening it without a connection shows the "Check your Internet" dialog. If the connection comes back and the user taps the positive button, the screen tries to submit a conveyor from an empty form instead of loading the student's existing conveyor. The form stays blank, and the server record could be overwritten. Separately, leaving the screen before the server answers leaves its request queue's threads running. Continuing after an offline opening should load the saved conveyor, and leaving early should release the queue.

In `CreateConveyors`, the positive button of the internet alert calls `Create_conveyor` with whatever is in the form fields whenever `checkinternet` passes. That is right when the user submitted the form while offline. It is wrong when the screen itself was opened offline, because the conveyor was never fetched, so the fields are empty. The sign that the screen was opened offline is that `conveyorlist` is still null. If it is null, I create the list and call `JSON_CONVEYOR`. Otherwise I keep the existing submit path. I prefer this to building two separate dialogs, because `useralert` is shared and the null list already tells the two cases apart. The screen also creates its own Volley queue in `getRequestQueue` and never stops it. So in `onDestroy` I cancel everything tagged `TAG` and stop the queue. While I'm in the response handlers, JSON and network errors only stop the progress, so I'll add the "Something went wrong try after sometime." toast there.

The offline test sets both mobile and wifi network info to null before opening the page. So `checkinternet` here must tolerate a null `NetworkInfo` instead of dereferencing it. The calendar fragment needs that guard, and this fragment's check probably does too, which still needs a look.

The first test opens page 12 with no network and idles. It then switches to wifi only and clicks the dialog's positive button. It waits until the screen's button has text, which probably means the load finished. It asserts two things: the driver-name field shows "Joseph Mathew", and the server's conveyor for student 101 still has that name, so nothing got overwritten. The second test sets `server.delay` to 300 and counts Volley threads. It opens page 12, leaves for page 1, and waits until the thread count is back to the starting value or lower.